The artist suggestion list reaches the user center through accessors that the current UserCenter API probably no longer provides. Those are UserCenter.instance, currentUserId and instance.isLoggedIn, so the adapter likely fails to compile. The adapter should use the current accessors so the list builds again. Tapping an artist or its follow button should keep logging the user and checking the login state as before.

In ArtistSuggestionAdapter's bind path, three places touch the user center. The item click logs "Packs_Artist_item_click" with the current user id before it opens the profile. The follow click checks the login state before it calls FollowHelper.followUserById. The follow-state check logs "Packs_Artist_item_follow". All three go through UserCenter.instance, and two of them read currentUserId. UserCenter appears to expose a Java-style getInstance() with userId and isLoggedIn instead. I am inferring that from how the class is now reached and still need to confirm it against its source. I am swapping those call sites only and leaving the logic alone: the same event names, map key, profile source "PgcList" and else branch. Adding a Kotlin shim over UserCenter would hide the mismatch rather than fix it.

This is a small part of a wider compile repair. Nearby code is importing an app.userfollow LoadStateAdapter under the FooterLoadStateAdapter alias, and the item binding is being filled in. So I will also check that the holder's binding still exposes follow. The userId!! still throws for an entity without an id, as its comment says. A test should check that each click logs the expected user id and that the follow button follows only when the user is logged in.